DeleteRecentChatsListener takes the chat type wrapped in a kotlin.jvm.internal.Ref.ObjectRef instead of a plain String. That leaks an internal compiler type into our API. It also means the offline clear-conversation action can record a value changed after construction. Callers should pass the chat type as an ordinary String.

Right now DeleteRecentChatsListener stores chatType as a Ref.ObjectRef<String> and reads chatType.element only in the failure path. That is where it calls FlyDatabaseManager.OFFLINE_ACTION.insertOfflineClearConversation with toJid[0], chatType.element, skipFavouriteString, deleteTypeString and "com.contus.clear.messages". Because the ref is read late, any reassignment after construction leaks into the stored offline action. I want a plain String, captured once at construction. Nothing in the listener needs the mutable holder. Keeping the Ref import would tie us to an internal Kotlin class for no reason.

This pattern shows up in more than one place. RecentChatDeletedAction reads jId.element at invoke time, and sendDeliveryStatus casts sentFrom.element to String. Those get the same treatment, which also drops that cast. Whoever constructs the listener has to pass the String value directly, and I still need to check every such call site. A test should pin down that a failed delete stores the chat type passed at construction. It should also check that the other fields, and the first jid, are stored unchanged.